Several activities read the current process's /proc/<pid>/cmdline through a BufferedReader and then never close it. In Integration18Activity this happens in each block that writes a pid_NNNN.txt file, and the same pattern turns up in Interpretation8Activity, Env10Activity, Env12Activity and others. Each call leaves a file descriptor open until garbage collection reclaims it. That wastes descriptors, can set off leak warnings, and becomes a real problem when these paths run often. The readers should be released as soon as the single line has been read. What the blocks read and write should not change.

In Integration18Activity every pid-file block opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine() once, which returns the whole NUL-separated content because cmdline has no newline, or null for an empty file. It then goes on to check whether /sdcard/pid_NNNN.txt exists and writes the text only if it does. The reader is never closed, so every one of these blocks leaks a descriptor. The cause is simply the missing close. In the Env activities the BufferedReader is not even held in a variable, so it cannot be closed as the code stands.

The fix I'm going for is to close fileReader right after readLine(). Closing the BufferedReader also closes the FileReader underneath it. Where the reader is created inline, I first bind it to a local (everythingReader) so it can be closed. Try-with-resources or a finally block would be more thorough, because the reader would then also close if readLine() throws. These blocks already sit inside a try that catches errors, though, and I want to stay minimal and match the existing style across many near-identical blocks. Closing before the file existence check also means the early return in the Env blocks no longer leaves a reader open. On an exception thrown from readLine(), the leak is still there, which is an accepted limitation for now.

Nothing else about behaviour changes: the same line is read and written, and a null line still concatenates as before. Other activities with the same pattern need the identical edit, so I'll go through them one by one. A test would check that the written pid file content is unchanged. It would also check that repeatedly triggering these paths does not grow the process's open descriptor count under /proc/self/fd.